While waiting for the relay JSON, each 100 ms poll creates a new Timer and never shuts down the previous one, so idle timer threads accumulate. Separately, any failure while starting the bridge server is reported as "tried to start server twice", which hides the real cause.

In RelayJsonWaitTask, the polling branch assigns a fresh Timer to LcsBridge.relayJsonTimer and schedules a one-shot RelayJsonWaitTask 100 ms later. The Timer it replaces is dropped without cancel(), and its thread stays alive. A Timer can't be rescheduled after cancel, so keeping the fresh-Timer-per-poll pattern is simplest. I'll cancel the existing relayJsonTimer when it is non-null, then assign the new one. This call probably runs inside the old timer's own task. Timer.cancel() allows that: the current task is left to finish, and the thread exits afterwards.

In the server-start branch, the catch around LcsBridgeServer.getInstance().start() logs a fixed "tried to start server twice" message through a_2.F. The else branch already reports the already-running case separately, so that message misstates the cause of the exception. I'll log "Failed to start server: " plus the exception through a_2.o instead. The exact meaning of a_2.o versus a_2.F is unclear from the name alone, so its level still needs a look.

A test should check two things. After several polls, only one timer thread should remain. A start that throws should log the exception text.